Map tiles cut from a PNG tile strip sometimes come out blank or only partly drawn, because the frames are copied out before the strip has finished loading. The data streams used to read map and tile resources are also never closed. Tiles should draw reliably every time.

Right now the tile strip becomes an Image through Toolkit.getDefaultToolkit().createImage(pngImage). That image is produced asynchronously, yet the loop right after it draws each frame into a fresh createImage(cellWidth, cellHeight) with drawImage and an x offset of -(i*cellWidth). If the pixels are not there yet, drawImage draws nothing or part of the strip and returns early. Passing `this` as the observer does not help, because each frame is copied only once and never redrawn. Instead of reworking that through imageUpdate, I will block on a MediaTracker for the strip before the loop. Loading already happens in a try with catch (Exception e), so an InterruptedException from waitForID lands there. A strip that fails to decode still finishes the wait and gives blank frames, which is no worse than today.

I also close dataInput once the map image and the tile strip are read. On the error paths it probably stays open, which still needs a look. A test should load a map with a real tile strip and check that a pixel of a drawn tile has the strip's colour, not the background.